HomepageEvents requires an AchievementsRepository in its constructor, but that dependency looks unused now. Every place that builds it has to supply one for no purpose, which adds coupling and noise to the wiring. Drop the dependency while keeping the homepage and discover category screens behaving as before.

HomepageEvents takes an AnalyticsTracker, an AchievementsRepository and a DiscoverViewModel. The file also imports the achievements Event type. The achievements work appears to go through DiscoverViewModel now, since discoverViewModel(...) is already given its own AchievementsRepository. So the repository field in HomepageEvents is probably left over. Before I delete it I will search the class for any use of achievementsRepository or Event. If a use turns up, it has to move into DiscoverViewModel instead of being dropped.

The fix is to remove the constructor parameter and the two achievement imports. I am not making the parameter optional, because that would leave the coupling in place. Because the constructor is internal, the callers are probably only the generated factory. Its two call sites, for the homepage view model and DiscoverCategoryViewModel, each drop the repository argument. The discoverViewModel call keeps its own repository. I will run a build to make sure no other construction site or test double still passes the old argument.